The serializable model classes, including NovaVerzija, call an opaque helper class, t7.n0_2. They use it for the empty type-parameter serializer array and for the missing-required-field failure. Readers can't tell what n0_2.b or n0_2.e does without digging, and comments explain behavior in terms of that unclear name. These call sites should use the named kotlinx.serialization internal helpers directly, with no change in behavior.

Right now NovaVerzija's $serializer returns n0_2.b from typeParametersSerializers. Its mask constructor checks that bits 0..2 (mask 7) are set and otherwise calls n0_2.e(mask, 7, descriptor) followed by throw null. Judging from how they are used, b is the shared empty serializer array and e is the missing-field thrower. kotlinx.serialization already exposes both by name: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I'll reference those and import them instead of t7.n0_2. I won't define local constants or copy the logic, because the library versions are what the serialization plugin expects. The same swap applies across the sibling models (PrijavaOdgovor, Profil, Klijent, FajlLink, DokumentiStrana, PoslatiDokumenti, OdjavaOdgovor). ActionHandler's use of n0_2.d becomes PluginGeneratedSerialDescriptorKt.hashCodeImpl. Other users of n0_2 still need a search, and I shouldn't assume n0_2 can be deleted.

I'll keep the throw null after the call, since the compiler doesn't know the helper never returns. I'll update the comment that names n0_2.e. The required mask stays 7, so optional fields beyond bit 2 are still allowed to be missing. A test should decode NovaVerzija JSON that lacks one of the first three fields and expect MissingFieldException. It should also decode a payload that has all three fields but omits the optional ones, and check that this succeeds.